The binding classes under app.ui.binding refer to layouts and view IDs by raw integer literals such as 2131558715 and 2131362036. Nobody reading ShapeShimmerBinding can tell which layout or which views it expects. The values also break silently whenever resource IDs are reassigned. Please have these bindings refer to their layout and child views through the app's generated R constants, so they stay readable and correct across resource changes.

Right now ShapeShimmerBinding inflates its layout with a bare integer. Its bind method then looks up three children, an ImageView, a ShimmerFrameLayout and a ShapeView, using three more bare integers. Each one is also assigned to `id` so the missing-view error can name it. These literals are only valid for one particular build of the resource table. If the aapt-assigned values shift, the binding will quietly inflate or search for the wrong thing. The fix is to import ru.welnonix.R and swap each literal for its named constant: R.layout.shape_shimmer, R.id.banner_iv, R.id.banner_sh and R.id.banner_sh_view. I have to use the same constant both for the `id` assignment and for the findChildViewById call, so that the error message still names the view that was actually missing.

I am not changing behaviour. The order of lookups, the break out of the missingId block, and the inflate with attachToRoot false followed by addView when attachToParent is true all stay as they are. The same substitution is needed in the sibling bindings, such as RadioItemBinding, ShimmerCardBinding5 and ShapeShimmerBinding3. In each one I should check that the chosen name really maps to the literal it replaces. A useful test is to inflate each binding against the real layout, confirm every field is non-null, and confirm that removing one child produces the expected "Missing required view" message naming that ID.